The UI tests read a view's displayed text through a shared helper called `textOf(view, id)`. It is used in nearly every assertion and wait condition: list rows, form fields, action-bar titles and spinner items. The name is longer than it needs to be and makes these long assertion lines harder to read. I'd like the helper to go by the shorter name `text`, used the same way everywhere in the test suite. Reading text should behave exactly as before, and no old spelling should remain.

Today the instrumentation tests call `textOf(view, id)` everywhere they check what the screen shows. In this projects test it reads `cVendor_Nam`, `cReported_Date` and `cRemark` from a list row returned by `listRow`. It also reads the `actionbartitle` from a form's decor view, and it sits inside the `idleUntil` lambdas that poll until the list reloads and a row shows "Submitted", "ER" or "Approved". The other suites use it the same way. The party, user-admin and area tests each wrap it in a small `field(Activity, id)` or read spinner entries through `R.id.text1`.

There is no functional defect here; the need is readability. Three of the lines in this test are already long because they nest `listRow(...)` inside the text lookup inside an `equals` inside a lambda. The "Of" suffix adds nothing. A plain `text(view, id)` reads naturally next to the other short helpers the tests already use, such as `type`, `listRow`, `shownList` and `startedScreen`.

I could add `text` as a second name and keep `textOf` delegating to it, which would let call sites move over gradually. I'd rather not. Two names for one lookup invite mixed usage, and every call site is in our own test sources, so a single rename across all of them is cheap and leaves one spelling. The helper's definition probably lives in the shared test base that `AppTestBase` and `ProjectsTestBase` build on. I still need to confirm where it is declared and rename it there, keeping its signature and behaviour identical.

Since Java keeps methods and variables in separate namespaces, a local variable named `text` in any test would not clash with a call to `text(...)`. What I do need to check is whether any test class, or a base class between `ProjectsTestBase` and the shared base, already declares its own method called `text` with a compatible parameter list. Such a method would shadow or overload the helper. I also need to check whether anything imports a static `text` method from elsewhere. The calls inside lambdas and the calls nested around `listRow` results are plain expressions, so they need no special handling beyond the rename.

Beyond this file, the same rename has to reach every other test that calls the helper. That includes the party, user-admin and area tests with their `field` wrappers and spinner readers, plus any remaining suites. Once done, a search for `textOf` across the test tree should come up empty. Production code should not reference the helper at all, but I'll confirm that with the same search.

No new behaviour needs pinning down. The proof is that the whole instrumentation suite compiles and passes with the same assertions and the same expected strings as before. That covers "NR", "2024-05-01", "Main tower, phase 1", "Project-Approval (View)", the "DR" row after rejection and the final "Approved" state, along with the waits in `idleUntil`. Any compile failure would point at a call site I missed. Any assertion change would mean the helper's body changed, which it must not.